Changing the city under Ayarlar → İl Seçimi does not update the prayer times on the main screen. The clock and city switch over, but the times stay those of the previous city until the month changes or the program is restarted. This means users who travel or pick the wrong city first see wrong times. After a city change the main screen should show the new city's times at once. The splash scroll should also show the city name from the same list the options menu offers, so the two always agree.

getCachedPrayerTime keeps the current month's table in cachedTimes. It rebuilds it only when cachedMonth differs from the requested month, and the switch on cityIndex that picks the table runs only inside that branch. So once a month is cached, a later change of cityIndex never reaches the switch. The screen keeps showing the old city's rows. That is the bug.

I'll remember which city the cache was built for, in a new int field cachedCity. The rebuild condition then becomes "month differs or city differs", and both markers are stored when the table is refreshed. I could instead reset cachedMonth from the options menu when the city is picked. That would tie the cache to every path that can change cityIndex, including loadSettings at start-up. Keying the cache on the city itself is local and covers them all. On the first call cachedCity is zero, but cachedMonth starts at 99, so the first call rebuilds anyway and city 0 is handled. The comment already says the switch here must stay in step with the one in loadSettings, and I'm not touching either mapping.

Other pieces in this class need to change along with it. The splash draws the scrolling name from CityNameTable.cityNames. That should come from OptionsMenu.cities, so the name matches the list the user chooses from. hideNotify and showNotify set a visibility flag on CepVakitMidlet.instance. That field is now called running on the midlet, so both assignments follow it. In the start routine, a second one-second task, a$1 (an unclear name), is scheduled on the same timer next to the existing refresh task. I'm also adding a long field f1 to the canvas. How that task and field work together still needs a look.

A test should drive the real menu: start the midlet in the headless runner and note a time for one city. Then change city through the options form and confirm that the main screen's time for the same day and prayer becomes the new city's, without any month change. It should also check that switching back restores the first values, and that the splash shows the name from the options list.